Several Robolectric test classes each repeat the same setup by hand: open the control screen the way the splash does, and add debug points on the slider. Another copy of the Bluetooth connect sequence also appears. The repetition makes tests fragile and noisy. The wanted outcome is a single shared version in the common test base, so every test sets up the same way.

Right now SaveTest's program() builds ControlActivity with Robolectric.buildActivity(...).setup(), steps to ScanActivity with Host.next, idles, and draws. It then loops twice, setting app.nowdianECS from ControlTest.at(59000 * i), clicking ControlTest.NUMS[i], and idling 2000 ms. DelayedFragmentTest and ControlTest carry nearly the same code, and SaveTest borrows static helpers from ControlTest. That coupling between test classes is the real problem. Putting everything in Host, which all of them extend, is the natural home. Making the helpers static on ControlTest would keep the odd dependency.

So Host gets an openControl() that returns the controller, because ControlTest still needs pause().resume(). It also gets point(activity, n, position) and the at() byte helper, and I'll move connect out of ControlTest into Host as well. The points must land at the same slider positions, 0 and 59000, in the same order. One change is that drawing now happens before the tab click in DelayedFragmentTest, so I should check that the assertions that follow still hold.